The forecast page breaks in two ways. When a weather download finishes after its page has been detached, for example after the screen is rotated or closed, the app crashes instead of ignoring the late result. The country-wide "Brasil" forecast should also come from the weather file at index 0, which is where the backend serves it, rather than the index the app uses now.

Today `WeatherFragment.onWeatherCompleted()` probably goes straight to its views or its host activity when a download finishes. A fragment that was never attached, or that has since been detached, has neither, so the callback throws. The fix belongs in the fragment: when it is not attached, the callback returns without doing anything. The alternative is to cancel the download when the page goes away. That is harder to get right, because a result can still arrive after the cancel, so the attached check has to be there either way. The test for this is deliberately small: it builds a bare `new WeatherFragment()` with no activity and calls `onWeatherCompleted()`. It passes as long as nothing throws.

The ForecastTest fixtures now publish the default weather as `weather/weather.0.json` instead of `weather.10.json`. That means the app's mapping from the default city to a file index has to change to match, probably in the city list or in `LocationUtil`. Recife stays at `weather.3.json`. SettingsTest and MenuTest publish the same default file, so they need the same rename. I still need to check any other place that builds a weather file name. The tests that wait for "Brasil" or "Recife" to show will confirm the city comes from the correct file.